Within the QR generation code, the BySquare encoder is still referred to by a leftover "renlario" name, in local variables and in the decoded header's type field. That name is unclear and misleading. Everything should use BySquare naming consistently so the code reads clearly, with no change in behaviour.

Both QR-generating methods in QRGeneratorSK create an IBySquareEncoder from new BySquareEncoder() and store it in a local called renlarioEncoder. The only thing they do with it afterwards is call wasTruncated(), after the BySquareQREncoder has built the bitmap. The name has nothing to do with what the object is, which is a BySquare encoder. In the header class, the decoded type field is also called renlarioType. My plan is to rename the locals to bySquareEncoder and the field to bySquareType. This is a pure rename, so behaviour is unchanged: the same encoder is created, the same wasTruncated() call follows, and the same qrCode is returned.

Renaming the field means every place that reads it has to change too. The test in QRGeneratorSKTest compares Header.Type.Pay.ordinal against decodeHeader(code).renlarioType and must switch to bySquareType. I still need to search the whole project for other uses of "renlario", including any in public API. The existing test already pins down what matters here: the Pay header type decodes correctly under the new name, and the payload still round-trips.